The coroutine lambda classes in the content package, such as the toolbar image mapper, refer to the Kotlin runtime through short names whose meaning is unclear: a base class, a three-argument function interface with a method called g, a continuation type, a unit value, a result check, a null check and a list lookup. Nobody reading them can tell what they do. I want these classes written against the real Kotlin standard library and coroutine types, so they read plainly and compile against the normal library. Behaviour must not change.

Today Modo4ToolbarImageMapper extends p8.h_2 and implements u8.q_2. Its method g casts its three arguments to an Integer, a List and an n8.e_2 continuation. It builds a fresh mapper with arity 3, stores the id and the list, and calls invokeSuspend with j8.m_2.a. invokeSuspend reads a suspended marker from o8.a_2 that it never uses, and passes the incoming result through j8.i_2.b. It then null-checks the id with v8.l_2.b and returns k8.o_2.k0(list, num), which the comment describes as a lookup by position. Every one of these names hides a standard concept.

I'm mapping each name to the type it stands for. The base class becomes SuspendLambda and the interface becomes Function3, so g has to become invoke. Anything implementing Function3 must be called through invoke, and keeping g would leave the class outside that contract. The annotation becomes DebugMetadata with the same c, f, l and m values. The continuation becomes Continuation, the unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNull, and the lookup becomes CollectionsKt.getOrNull. Leaving the old names in place with explanatory comments would keep the code tied to types that are unclear to readers, so I'm not doing that.

The same mapping has to land in the sibling classes, or they will disagree about these types. Modo4ToolbarImageUrlMapper needs its list sizing written as collectionSizeOrDefault with a default of 10. The two-argument lambdas, Multi2InitStep5 and ConnectivityBindAction, move from u8.p_2 with method h to Function2 with invoke, and create returns Continuation<Unit>. Whoever combines these flows and calls them probably expects invoke, so I still need to check those call sites.

The behaviour to preserve is specific. A null id still throws at the null check. An id outside the list, including a negative one, yields null rather than an exception. The id is unboxed to an int for the lookup. A test should check four things: a valid id returns the element at that position; an id equal to or past the list size returns null; a null id throws; and invoke works on a fresh instance while leaving the receiver's fields untouched.